The dialog code is full of bare numbers and hand-written values where Android has named constants: a gravity of 1, a gravity argument of 3, window flags of 1024, layout sizes of -1, colours given as "#ffffff" or 0xff000000, and float casts on shadow values. Readers have to memorise framework values to follow what the dialogs do. The system-UI visibility listener has the same problem. The code should say what it means, using the framework's own names, so it is easy to review and change. On-screen behaviour must stay exactly the same.

The dialog helper builds several dialogs in code: a code-entry dialog, a result dialog and an options dialog. It styles them with literal values throughout. The title view gets setGravity(1). The result dialog's window gets setFlags(1024, 1024). A banner view is added with new LinearLayout.LayoutParams(-1, -1). Every message and option text is coloured with Color.parseColor("#ffffff"). Button shadows use 0xff000000 or 0xFF000000, and in one place the shadow radius and offsets carry explicit (float) casts. The fallback result message is shown through the common showDialog with a trailing 3. None of this is wrong, but each number forces the reader to recall a framework value.

My plan is to swap each literal for the framework constant of the same value and change nothing else. Gravity.CENTER_HORIZONTAL is 1, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. MATCH_PARENT is -1, and the unqualified LayoutParams already used in this file reaches it. Color.WHITE is the same int that parseColor("#ffffff") returns, and Color.BLACK is 0xFF000000. The white-text change also drops a string parse each time the colour is set. The (float) casts can go, because int literals widen to float in the setShadowLayer call. That lets this call match the other shadow calls in the file.

The trailing 3 in the showDialog call needs care. It is probably a gravity value for the message. Gravity.LEFT is 3, so naming it keeps the value and states the intent. Before I commit, I still need to check what that parameter of com.obbevel.common.dialog.DialogHelper.showDialog means. If it turns out to be something other than a gravity, using Gravity.LEFT would mislabel it even though the number is right.

I considered a wider cleanup, such as helpers for the repeated white-text, typeface, text-size and padding setup, or one shared shadow routine. I am leaving that out. A pure literal-to-constant swap is easy to verify by value and carries no risk of behaviour drift. Restructuring the dialogs would mix two kinds of change and make review harder.

The same pass covers two other spots. In the system-UI visibility listener, 0x4 becomes View.SYSTEM_UI_FLAG_FULLSCREEN. The 5894 passed to setSystemUiVisibility becomes the OR of six flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Those sum to 0x1706, which is 5894, so the result is identical. In the record client, the fully qualified Hashing call becomes an import. In the dialog helper I have to make sure Gravity and WindowManager are imported. The imports probably need adding, since neither name is used unqualified today.

There is little behaviour to test, because every value is unchanged. The strongest check is that each constant equals the literal it replaces: CENTER_HORIZONTAL and 1, LEFT and 3, FLAG_FULLSCREEN and 1024, MATCH_PARENT and -1, WHITE and the parsed "#ffffff", BLACK and 0xFF000000, and the combined system-UI flags and 5894. Beyond that, I would open each dialog and confirm the title is still centred, the text is white and the buttons keep their shadows. I would also confirm the result dialog still hides the status bar and the immersive mode comes back after the system bars are revealed.